The Javadoc in the server API class mixes Chinese labels into English comments. Examples are the class description, the serverUrl field, and the search-suggestion and head-image upload methods. Contributors who don't read Chinese can't follow these comments. They should read fully in English and keep the same meaning, so the API docs are consistent and usable by the whole team.

Several Javadoc blocks in ServerApi start with a Chinese phrase and then an English explanation. The class comment opens with a label for the server interface. The serverUrl field comment opens with a label for the server address. searchSuggestions and uploadHeadImage open with labels for their features. The English after each label already says what happens: form posts to server_url plus a path, JSON mapped onto EcbReceipt, null on no suggestions or failure, and true when the server answers code "2". So I only need to replace each label with an English lead-in that matches it. Deleting the labels outright would leave sentences that begin oddly after a colon.

This is a comment-only edit. Signatures, fields and behaviour stay untouched, so no test applies beyond the project still compiling. I'll keep the stated facts exact: the trailing "/" on serverUrl, init being called from CommonData.onCreate, and the multipart fieldName. Other files are probably being translated the same way, and they need their own check.